The MP Blades folder, along with its per-controller child nodes, sits under the Administration tree today. The chassis links on the MP Blades components list and the other screens that point at MP controllers sit in the storage-system tree. The folder should move into the Subsystem (SYSTEM) tree, next to Tasks and Reports. Then a chassis link can select its controller's node there and open that controller's tab screen, and the resources a controller owns show up where users browse the storage system. Behaviour such as editing an MP unit must keep working from the new location.

At present the Administration tree model's TREE_DATA holds the "ADMINISTRATION\tMP_BLADES" folder and its "ADMINISTRATION\tMP_BLADES\tCONTROLLER" child. The child is built by the SJctrItemCreateName/Label/Select/ExpandListener*Controller classes. Its makeModelDirect fetches SJmoGetAllDKCInfo alongside SJmoGetClprInfo so the controller expand listener can read DKC info. The Subsystem tree has no MP Blades node, so a link from the components list to a controller has no node in the system tree to select.

I'll move both rows into SJctrSubsystemTreeModel's TREE_DATA as "SYSTEM\tMP_BLADES" and "SYSTEM\tMP_BLADES\tCONTROLLER", placed after TASKS, with the same tab and screen classes and the same NEED_LICENSE_SN requirement. SJmoGetAllDKCInfo moves into the subsystem model's makeModelDirect, and the Japanese Javadoc gains MP controllers. The admin model goes back to fetching only CLPR info, and its import and comment shrink to match. Copying the rows into both trees would be simpler, but it would leave two nodes for one controller, and a link could select the wrong tree's node. A clean move keeps one logical path per controller.

SJctrCreateClprsTest's editMpUnitEnablesAutoAssignment expands and selects the chassis under COM_ADMIN, so it has to switch to COM_SUBSYSTEM and the SYSTEM paths. Any other test or code that names the ADMINISTRATION MP path also needs checking. In the tree-screens test, the subsystem test currently opens and expands the whole tree first. That hides the case where a link selects a node whose ancestors are still collapsed. I'll move that full open to after the link checks. The parity-group link then runs on a fresh login with nothing expanded, which checks that selection expands ancestors.

After the parity-group check, the test will select "SYSTEM\tMP_BLADES" and take row 0. It selects COM_COL_CHA_ID, marks it as a link, and sets it on COM_TABLE. It then asserts that the selection's logical path is "SYSTEM\tMP_BLADES\tCONTROLLER" and that the shown tab and screen are SJctrOwnerShipMpBladesTabDC and SJctrOwnerShipMpBladesDC. The later openTree/openChildNodes pass over the subsystem TREE_DATA then also covers the new folder and its controller children. I'm reading the logical path through getNodePathToNodeDataMap, so the check does not depend on the chassis label.